The static inspector property IDs on the JComponent node UI (margin size, margin color, and the minimum and maximum component size) get their value types through a roundabout route. They look up classes by string name, store them in lazily filled static caches, and use a helper that wraps and then rethrows errors. The code is hard to read, a typo in a class name would only show up at runtime, and it depends on fragile static initialisation order. I want these IDs to declare their types plainly, checked by the compiler, with the same types as today. The label UI should get the same cleanup.

Right now each of the four public static TSEInspectorPropertyID fields in TSEJComponentNodeUI passes a ternary as its type. If integerClass3 (or colorClass3) is null, it calls classForName with a string such as "java.lang.Integer" or "com.ralrotro.graphicaldrawing.awt.TSEColor" and stores the result. Otherwise it reuses the cached value. The caches are static fields declared further down the class with no initializer. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. An outer catch of Throwable then passes everything through a generic rethrow helper that throws a checked or unchecked throwable without declaring it. Three IDs share the Integer cache and one uses the TSEColor cache.

The trouble is that this whole mechanism does by hand what a class literal already does. It works only because of a quiet ordering rule. The static IDs run first, in text order, and the cache fields come later with no initializer, so nothing resets them to null. If someone later writes an initializer on integerClass3 or colorClass3, the cache gets cleared after the IDs are built. That is harmless here but confusing. Worse, the class names are plain strings, so a rename or typo of TSEColor compiles fine and only fails when the class is first initialised. The double wrapping in classForName, an inner catch plus a catch-all with a sneaky rethrow, also makes it unclear what a caller would actually see on failure.

I'll pass Integer.class and TSEColor.class directly to the TSEInspectorPropertyID constructor. Then I'll delete integerClass3, colorClass3, classForName and rethrow. I considered keeping a tidier classForName and dropping only the caches. That would keep the string lookup and its runtime-only failure for no gain, since both types are known when the code is compiled. A class literal is resolved by the compiler and the JVM, and it gives the same Class object that Class.forName would return through this class's loader. So the IDs keep the same types, and the labels still come from getSystemLabelBundle().getStringSafely with the same keys.

Things to check: TSEColor has to be importable from this file. If it isn't in the same package, I need an import for com.ralrotro.graphicaldrawing.awt.TSEColor. Apart from the private rethrow, the removed members are static and package-private, so other classes in the package could reference integerClass3, colorClass3 or classForName. I'll search the project before deleting them. The label UI counterpart, TSEJComponentLabelUI, has the same pattern with integerClassCache, colorClassCache and its own classForName. It gets the same treatment so the two stay consistent, and I'll check its callers the same way.

On failure behaviour: if TSEColor were missing at runtime, linking the class literal would still raise a NoClassDefFoundError. So the kind of error in that unlikely case stays roughly the same, just without the hand-built cause chain. The normal path has no behaviour change. The shared Integer type is now a literal repeated three times instead of one cached reference, and that makes no practical difference.

For tests, I want to load TSEJComponentNodeUI and TSEJComponentLabelUI and check that static initialisation succeeds. For each of the four IDs on both classes, the type the ID reports through its type accessor should be Integer.class for margin size, minimum size and maximum size, and TSEColor.class for margin color. It is also worth checking that the inspector still builds its editors for these properties, since the type is what picks the editor.